The app has two upload helpers in the retrofithttp package: XRetrofitUtils, and a near-duplicate, XRetrofitUtilsx, that the activities still use for their file uploads. These include the video, first-frame and cover uploads in AddShowVideoActivity, plus similar calls in ShowActivity, ActivityListActivity, VideoPublishActivity and SendDissActivityDatabase. Two helpers for one job means every fix has to be made twice, and it is unclear which one is current. All upload call sites should go through the single XRetrofitUtils helper, and the screens should show the same dialog, toast and callback behaviour as they do now.

In AddShowVideoActivity, three methods build an upload with the XRetrofitUtilsx builder. The video upload posts a File under "video", shows a "上传中" progress dialog, stores the returned video field and then extracts and uploads a frame. The first-frame upload posts under "img" with no dialog and empty failure callbacks. The cover upload posts a File under "img" and reads the response as ImageBean. Every call is setUrl, build, update(file, name, OnResultListener). The file already imports XRetrofitUtils next to XRetrofitUtilsx. The simplest way to consolidate is to point these calls at XRetrofitUtils.Builder and XRetrofitUtils.OnResultListener and drop the XRetrofitUtilsx import.

This only works if XRetrofitUtils offers the same API: a Builder with setUrl and build, an update overload that takes a File plus a form name, and an OnResultListener with the same callback methods. The anonymous listeners here override onNetWorkError and more. That still needs a look in XRetrofitUtils itself, and it may have to gain whatever XRetrofitUtilsx had. Probably it also needs to send the same multipart part names and parse responses the same way. I could instead keep XRetrofitUtilsx and move the other callers onto it, but XRetrofitUtils is the one already imported everywhere, so it is the natural survivor. The same swap is needed in ShowActivity, ActivityListActivity, VideoPublishActivity and SendDissActivityDatabase. Once nothing references XRetrofitUtilsx, it can go.

Callback behaviour must not drift. The video upload and cover upload close the dialog on a network error. A server error on the video upload also only closes the dialog, with no toast. The first-frame step stays silent on failure because it never opened a dialog. A test should pin down, for each upload, that the right part name is sent to the right URL. It should also check that success fills the video field or imgPath as before, and that each failure path closes the dialog exactly when one was shown.